The menu keeps the chosen reading in a shared value called `selectedRune`, and the card picker reads it into a local called `episode`. Both names are misleading, because the value is actually a tarot spread key. The naming should match what it holds so readers of the spread flow aren't confused.

Right now `MenuFragment` exposes a companion `selectedRune`. It is set from the loop over `readings`, which pairs the keys "gitano", "trabajo", "sino" and "carta" with title strings. `CardPicker.onViewCreated` reads that value into `episode` and switches on it to choose the title, the question, the pick count and the destination. `SinoTarotResult` writes "sino" back into it, and `ReadingsTest` asserts on it. None of these strings are runes or episodes; each one is a spread. So I'll rename the field to `selectedSpread` and the loop variable to `spread`. Keeping the old name as an alias would only preserve the confusion.

This is a pure rename. Every reader and writer has to move together, or the build breaks. That covers `CardPicker`, including its doc comment and the `when` subject, plus `SinoTarotResult` and `ReadingsTest`. I'm also renaming `MultiClickListener` to `CardPickListener` while I'm here. The key strings themselves must stay identical, because the `when` branches match on them. The existing gypsy-reading test should now check that `selectedSpread` equals "gitano", and behaviour should otherwise be unchanged.